The overlay-type checks in ActionSendActivity compare the SDK level against the bare numbers 26 and 23, and AboutActivity compares it against a bare 16. Readers have to remember which Android release each number means. The checks should state the version by name, with exactly the same behaviour as today.

In ActionSendActivity, the remember dialog's window type is chosen by comparing Build.VERSION.SDK_INT with plain numbers. TYPE_APPLICATION_OVERLAY is used at 26 and above, TYPE_PHONE at 23 and above, and TYPE_TOAST below that. The comment above the checks spells out the mapping, but the literals carry no meaning of their own. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are 26 and 23. The >= comparisons and their order stay as they are, so every device keeps the window type it gets today.

The same cleanup is needed in AboutActivity, where the custom-tab launch branches on 16. That becomes Build.VERSION_CODES.JELLY_BEAN, and startActivity with the animation bundle is still used only on 16 and above. I'd also grep for any other raw SDK_INT comparisons. There is no behaviour change to test, but a check at API 22, 23, 25 and 26 would confirm each boundary still picks the same window type.